The model storage service cannot give a data source a model: every factory it hands out throws an unsupported-operation error. Data sources need a model kept per data source id, tied to the DBMS it was made for, so that introspection results can be held and written out.

Today `DbSrcModelStorageService.createFactory` returns a factory that always throws, and `BasicModModel` holds only a root, so nothing records which DBMS a model belongs to. I want the service to keep one model per data source id in a concurrent map. It should reuse that model while the DBMS matches and replace it with a fresh one when the DBMS differs. A null id should just get a new model each time. To check the match, the model has to carry its `Dbms`, so I add a `dbms` property to `BasicModModel`. Then `newModel` can pick `MysqlBaseRoot` for the MySQL family and `BasicModRootImpl` otherwise.

That constructor change breaks every caller. The introspector test's model lambda receives the DBMS as `it`, so it simply passes `it` along. Other constructor sites probably need the same fix. A test should pin down that a model built through the factory with a MariaDB DBMS, filled in, written out and read back, comes back equal.